Unit tests that read lookup constants fill them by calling each lookup's constants.initialize() directly. That way of filling them sidesteps how the framework normally starts up. Tests should get their lookup constants the same way running code does, so they reflect real behaviour and stay consistent across test classes.

At the moment, IntervalPeriodHelperTest's @BeforeAll method calls IncludeDateLookup.constants.initialize() and RoundingMethodD1Lookup.constants.initialize(). It then copies DATE_INCLUSIVE, DATE_EXCLUSIVE and ROUND_UP into static fields. Other routine tests follow the same pattern, each initializing only the lookups it happens to use. So every test has to know which lookups its code touches, and a forgotten one probably shows up only when a constant turns out to be unset. Adding more explicit initialize() calls would keep that fragility.

My plan is to call SessionHolder.getSession() once in @BeforeAll and let the framework start up and fill the lookups' constants. This test still needs its lookup imports, because it reads the constants afterwards. Tests that no longer reference a lookup class can drop those imports. The same swap applies across the other routine tests. Tests should check that inclusive, exclusive and up are non-null after startup, and that the existing helper assertions still hold.